The data-binding classes for the fragment layouts, including the following screen's binding, compare variable and property ids against hard-coded integers such as 33 for the view model and 29, 30, 13 and 1 for its observable fields. These numbers only hold while the generated id table keeps its current ordering. Adding or renaming any bindable property in the app can shift them, and binding would then quietly stop working. The bindings should refer to the ids by property name so they stay correct as the app's bindable properties change. Some cleanup of naming and a redundant cast is also wanted.

At the moment setVariable in FragmentFollowingBinding accepts the view model only when variableId equals 33, and setViewModel raises notifyPropertyChanged(33). onChangeViewModel sets dirty bits based on raw field ids. A field id of 0 sets bit 0x1, 29 sets 0x2 for the title, 30 sets 0x4 for the typeface, 13 sets 0x8 for the layout manager and 1 sets 0x10 for the adapter. executeBindings then tests these bits against the masks 0x23, 0x25, 0x31 and so on to decide which reads and setter calls to run. The masks are fine. The weak point is the literal ids feeding them.

Those literals are the current values in the app's generated BR class. BR assigns an integer to each bindable name across the whole module, probably in alphabetical order. That would explain _all as 0, adapter as 1 and viewModel as 33. Adding a new @Bindable property anywhere in the app, or renaming one, can renumber everything after it. If that happens, 33 may stop meaning viewModel, or 29 may stop meaning title. setVariable would then return false, or a property change would set the wrong dirty bit, and nothing would fail at compile time. The same pattern appears in FragmentLabelBinding, FragmentAlertsBinding, FragmentClubBinding and probably the other fragment bindings, so I will fix them all the same way.

The fix is to import uk.co.velrovia.communityapp.BR and compare against BR.viewModel, BR._all, BR.title, BR.typeFace, BR.layoutManager and BR.adapter. I could add local named constants in each binding class set to the current numbers. That reads better, but the values would still be frozen and could drift from BR. Referring to BR directly means the compiler always uses the real id. Keeping the if/else chain instead of switching to a switch statement avoids any question of whether the BR fields are compile-time constants in this build setup. The dirty-flag bit assignments stay unchanged, so the existing comments about 0x2 and 0x23 remain true.

While I'm in here I'll rename the local typeFaceViewModelTypeFace to viewModelTypeFace to match viewModelTitle, viewModelAdapter and viewModelLayoutManager. Both setTypeface calls on mboundView2 and mboundView3 need to follow the rename. The explicit (FragmentFollowingBinding) cast in inflate is redundant because DataBindingUtil.<FragmentFollowingBinding>inflate already returns that type, so I'll drop it. In the label binding the buttons firstButton and secondButton become menuButton and searchButton. The inverse-binding locals there also lose their awkward ...ViewModelGet suffixes. These are naming changes only, and behaviour stays the same. Comments that still state "33" will become stale. I should reword them or leave them knowing they describe the current value.

There are some edge cases to keep. fieldId 0 must still map to BR._all and set bit 0x1. Bit 0x1 is part of every mask, so a wholesale change or a new view model refreshes every binding. setVariable must still return false for any id other than BR.viewModel. The fields tracked are the same five, and no new ones are added.

A test should pin this down by checking behaviour against BR rather than against numbers. Calling setVariable(BR.viewModel, vm) returns true, and calling it with any other id returns false. A property change for BR.title updates only the title text and leaves the typefaces alone. A change for BR.typeFace updates both mboundView2 and mboundView3. A change for BR._all re-reads all four properties. The suite should keep passing even after a new bindable property is added that shifts the generated ids.